The room lists parse getVideoList into one reply type whose rooms carry only an id, title and cover, while the room screen expects another page of full room records. Lists should hand the page they receive straight to the room screen, with every room holding both its record and its title and cover.

Today VideoList.Page parses data.data as a List<RoomBean>, which has no title or cover. LiveListResponse keeps a separate Page of RoomItem, and RoomItem holds only a string id, title and liveImage. So the lists and the room pager read the same JSON into two unrelated shapes. I plan to make RoomItem extend RoomBean, which means RoomBean can no longer be final. LiveListResponse then becomes a plain subclass of VideoList. Page parses into List<RoomItem>, so Gson builds RoomItems that are still RoomBeans.

The catch is the typed accessors. The pager wants List<RoomBean> and the lists want List<RoomItem>. A List<? extends RoomBean> would not satisfy the lists, and List<RoomItem> would break setData callers that pass plain RoomBean lists. I'll return and accept a raw List so both kinds of caller compile. That brings unchecked assignments, and any setData caller that passes bare RoomBeans would make list code fail when it casts to RoomItem. Those callers still need a look. A test should parse a sample getVideoList reply and check that each element is a RoomItem carrying id, title and liveImage, and that the page survives Java serialization.